Opening a chat message card in full shows the detail sheet, but nothing is reported to the chat's analytics, so there is no record of which messages people actually open. Opening a card should now record an event carrying the show, the chat and the message. Photos viewed full screen should be reported the same way. The recording must never hold up or block the screen: the detail sheet should open at once, whether or not the chat and show can be loaded.

Today openDetail in ChatFragment is a one-line expression body. It creates ChatMessageDetailFragment for the message's uuid and shows it on childFragmentManager, and nothing else happens. The view model is built through a custom ViewModelProvider.Factory and is never told which chat it belongs to. A tracker needs that to look up the chat and show, so when the fragment creates the view model I set chatId from channelId. The tracker, ChatMessageTracker, loads the chat and show lazily through the view model and caches them there. It calls analytics.trackChatMessage only when both are found.

The lookup is blocking backend work, so it can't run on the main thread, and the sheet shouldn't wait for it. I'm adding a small track(SuspendBlock) helper on the fragment. It launches the tracker on Dispatchers.IO via GlobalScope and casts it to a suspend CoroutineScope lambda, which is possible because SuspendBlock extends SuspendLambda. GlobalScope means the tracking outlives the fragment if the user leaves. That is fine for fire-and-forget analytics, but it needs the DelicateCoroutinesApi opt-in. I'm making track public so the photo pager fragment can call it for ChatImageViewTracker on the first page shown and on each page change.

openDetail gets a block body. It calls track with the wrapped items.ChatMessage first and then shows the sheet as before. A test should check that opening a card still shows the sheet and adds one event with the show, chat and message to Analytics.events. It should also check that no event is added when the chat or show cannot be found.